The timed-mode receiver, along with several activities and services, still goes through the old general-purpose helper class for preferences, service checks and power-mode switching. The project is moving all of this to its battery utility class, and the old helper is being retired. The receiver needs to keep working after the move. Starting and ending a time window must apply the same mode for each stored value. The running and stopped flags must be set exactly as today. Turning timed mode off must stop the service only when it is running, so scheduled mode changes do not quietly break.

Today `TimeModeReceiver.onReceive` gets its `SharedPreferences` from `AppUtils.getPreferences`. On "changTimeMode" with `timeFlag` false, it calls `AppUtils.isServiceRunning(context, "com.ixmevex.BatteryManager.service.TimeModeService")` before stopping `TimeModeService`. At the start and end of a window it maps the stored `timemode` or `endMode` string to `AppUtils.applyMode0` through `applyMode3`. After that it writes `timemodeisrunning` and `timemodeisstop`, and at start it broadcasts "changeIntell". Every one of these depends on `AppUtils`, and that class is being retired across the project.

I'll point each call at `BatteryUtil` directly. I won't keep `AppUtils` as a thin forwarding layer, because the other callers (the main, login, intro, intell, time-mode and low-battery screens, and `ClearProcesses`) are moving in the same step. A leftover shim would just keep two names for the same thing alive. Preferences come from `createPreference`. The numbered mode appliers become the named ones: "0" maps to `setExtrem`, "1" to `setStrong`, "2" to `setCommon` and "3" to `setUser`. I still need to check each of these against the body of the old `applyModeN`, so the numbering stored by `TimeModeActivity` keeps selecting the same profile. I also need to confirm that `createPreference` opens the same preferences store as `getPreferences` did. If it doesn't, `timeFlag`, `timemode` and `endMode` would read as their defaults.

The old helper had two `isServiceRunning` overloads, and they must not be mixed up. The two-argument form with an explicit class name stays as `BatteryUtil.isServiceRunning(context, name)` in this receiver. The one-argument form, which checks `BatterySettingService` in the login activity and `ClearProcesses`, becomes `isRuningService`. Swapping them would let the receiver call `stopService` on the wrong check, or keep the settings service from starting.

The edge behaviour should stay as it is. An unknown `timemode`, including the "-1" default, applies no mode but still sets `timemodeisrunning` true and `timemodeisstop` false and sends "changeIntell". An unknown `endMode` applies nothing but still clears `timemodeisrunning`. Disabling clears both flags rather than setting `timemodeisstop`. None of this branching needs to change; only the helper it calls does.

A test should send each action with `timeFlag` both true and false, and for each of "0" through "3" plus "-1" check which mode method runs. It should also cover the resulting `timemodeisrunning`/`timemodeisstop` values and whether "changeIntell" is broadcast. Finally, it should confirm that `TimeModeService` is stopped only when the named-service check reports it running.